The paged sorting in the picture database helper has its direction backwards: asking `order` for descending results gives ascending rows, and asking for ascending gives descending. The two count methods also leave a cursor open on every call, which leaks resources over time. Sorting should follow the requested direction, and counting should not leak cursors.

In `order`, the `desc` flag is true but the query ends in " asc limit ", and the else branch builds " desc limit ". So every caller gets the opposite of what it asks for. The fix is to swap the keywords so `desc` gives descending. I am not flipping the condition instead, because the flag's name should keep meaning what it says. The offset math stays as it is: `start = (currentPage - 1) * pageSize`. Callers that may have worked around the inversion by passing the opposite flag probably need a look, since their order will now flip.

In the two count methods, `rawQuery` returns a cursor that is never closed after `getCount()`. I wrap the return in try/finally so the cursor is closed even if `getCount` throws. The query in the first count method, with its odd " asc limit 0,50" after the table name, is left untouched here. A test should check that `order` with `desc` true returns rows highest-first and with false returns lowest-first. It should also check that the page offsets hold and that the counts still match the row totals.